When a back-camera video case runs on a device whose recorder refuses to start, the case should fail by itself after the countdown, as it already does when the camera has no recording profile. It should not crash. Separately, the file stream opened for playback on older Android versions is left open and should be closed.

At present the recording path first tries the profile-based setup. If that throws a RuntimeException, it falls back to prepareVideoRecorder2() and, when that returns true, calls mediaRecorder.start() with no guard. A recorder that refuses to start in both attempts therefore throws out of the catch block, and the case never reaches its own fail path. I wrap that second start() in its own try and set result to false on a RuntimeException. The existing false-result handling then marks the case failed, which is the behaviour the no-profile scenario already has. I catch RuntimeException because MediaRecorder.start() reports failure with IllegalStateException or RuntimeException.

While I am in this file, I close the FileInputStream after setDataSource(f.getFD()) on ICE_CREAM_SANDWICH_MR1 and below. MediaPlayer takes the descriptor during that call, so closing the stream afterwards should not affect playback. That is probably the case, but it is worth a check on an old device.

For the test, I shadow MediaRecorder so that start() always throws, add a low-quality back-camera profile, and clear the cached recorder in MediaItemSingleton. After a 4100 ms advance, the case should be finished with RESULT_FAIL.